On the newest-comments screen, the praise icons do not follow the comment that was tapped. A single state is shared across all rows, so praising one comment can make the next comment show the wrong icon. Icons also revert or show stale state when rows are recycled. Separately, paging is stuck: every load-more fetches page 2 again, so users see repeated comments and never reach later ones. Each comment should show and keep its own praise state, and each load-more should fetch the next page and append it.

Today `isPraised` is one field for the whole fragment. `praiseSucceed` and `ZpraiseSucceed` just negate it and redraw `TVpraise` or `Zpraise`, so the first tap on any row starts from whatever the last row left behind. The item itself is never updated, so when the adapter rebinds, the icon comes from the stale `getIsPraise()`. In the child-click handler I'll keep a reference to the tapped `CollectHottest` and seed `isPraised` from its `getIsPraise() == 1`. On success I'll write the flipped value back with `setIsPraise`, so the model and the icon agree. The adapter needs a matching fix: it only sets the praised drawable and never resets a recycled view to `icon_praise`, so it should choose one drawable or the other. `CollectHottestFragment` has the same shared flag and should get the same treatment. The success handlers still toggle locally rather than reading a result from the server; that is a separate concern I'm not addressing here.

For paging, the result branch contains `page = page`. The load-more listener asks for `page + 1` but never stores it, so `page` stays at 1 and every load-more requests page 2. I could increment inside the listener. But then a failed request would still move the counter forward, so I'd rather advance only when a result arrives and the adapter reports `isLoading()`. A first load or refresh leaves it alone. This relies on checking `isLoading()` before `loadMoreComplete()` clears it, so I need to confirm that order in this file. I also need to check that refresh resets `page` to 1 somewhere.

A test should cover two rows with different praise states, tapped one after the other, each ending in the correct state. It should confirm icons survive scrolling away and back. It should also check that two load-mores request pages 2 and 3 and append rather than replace.